DishesRepository's handling of 401 responses reads TokenManager's "retrying" state as a property, while TokenManager.isRecentlyRefreshed() in the same branch is called as a function. Other call sites across the app are being moved to the function form of both checks. These two dishes call sites should use the same form so that they build against TokenManager and behave as before. A 401 that arrives during a PIN login retry, or from a request that carried a stale token, should only be logged. It should not drop a freshly refreshed token.

In DishesRepository, two catch blocks handle an HttpException with code 401 the same way. One wraps dishesApi.listAllDishes, and the other sits further down the class. The `when` runs in a fixed order. If `TokenManager.isRecentlyRefreshed()` is false, it invalidates the token. If `TokenManager.isRetrying` is true, it writes a NetLogger entry saying the 401 was ignored during PIN login. If the request's Authorization header, with "Bearer " removed, differs from `TokenManager.getToken()`, it logs a grace-period ignore. Otherwise it invalidates. The only inconsistency is that `isRetrying` is read as a property. That is probably no longer how TokenManager exposes it: other repositories and paging sources are being moved to call `isRetrying()` and `isRecentlyRefreshed()`, and the order error handler already called both.

I will switch both sites to `TokenManager.isRetrying()`. I will also fix the explanatory comment above the first block so it names the call form. I could add a property back on TokenManager to satisfy these callers, but then TokenManager would have two spellings for one check. Every other call site is converging on the function, so I align with it. The branch order, log messages and invalidation outcomes stay exactly as they are.

One edge case is a failed request with no Authorization header. The extracted value is then null, and it differs from any non-null current token, so the 401 is only logged. Tests should cover four cases for both call sites. A 401 outside the refresh window invalidates the token. One inside the window during a retry only logs. One with an older bearer token only logs. One carrying the current token invalidates. Any remaining property-style callers elsewhere probably still need a look.